The position parameters on Actor's constructors and init methods are named tileX and tileY, but they are treated as pixel coordinates. Each one is shifted left by 8 into the fixed-point x and y fields, and a comment in the main constructor already says they are taken in pixels. The names mislead anyone spawning actors into passing tile indices, which would put actors in the wrong place. Rename these parameters so their names match the unit they really take. Behaviour must not change: same arguments, same stored positions.

Every place in Actor that takes a position does the same thing. It stores `x = arg << 8` and `y = arg << 8`, so x and y hold 8.8 fixed-point values. The input unit is therefore pixels, not tiles. The main constructor even has a comment saying so. Yet the two constructors, `initSpawn`, `initFromTemplate` and `initFromData` all call the parameters tileX and tileY. The decoration constructor's leading comment also says "tile pos". The type 28 and 19211 branches pass those same values straight on to `initFromTemplate` and `initFromData`. The mislabel runs through the whole position path.

I am fixing this by renaming, not by changing what the code does. Converting tiles inside these methods would change every caller's meaning. The existing comment makes clear that pixels are the intended contract. Renaming to pixelX and pixelY keeps the bit shifts exactly as they are. It only makes the signatures agree with the comment. Java parameter names are not part of a call site, so no caller anywhere needs editing. The two constructors still differ by arity and parameter types (four ints and an int[] versus four ints), so overload resolution is untouched.

What I need to take care over is coverage inside each body. Every use of tileX and tileY must be renamed, including the forwarding calls in the switch cases. A leftover reference would not compile, which is a useful check in its own right. I also want to check whether other local names in the main constructor's large switch could clash with pixelX or pixelY. Probably they don't, but the compiler will flag any shadowing conflict. The decoration constructor's "tile pos" comment would ideally be reworded too. At minimum it should not contradict the new names. I'll also glance at callers to confirm they really pass pixel values. If some pass tile indices, that is a separate bug for another change.

Testing is about confirming nothing moved. Construct actors through each entry point: the main constructor with a plain type, type 28 and type 19211; the decoration constructor; and `initSpawn`. For each, check that x and y equal the passed values shifted left by 8. The existing gameplay tests, if any, should pass without modification.